The minute-and-hour picker lists the wrong minutes for the first hour when the allowed range starts and ends within the same hour. For example, with min 10 and max 40 the minute 40 is missing. With min 70 and max 100, minutes past 40 appear. Users need exactly the allowed range offered.

When building the first hour's minutes, `header` runs from min%60 up to, but not including, the smaller of max and 60. This works when the range spans hours, because 59 is the last minute. It breaks in two ways when min and max share an hour. If max is under 60, the `<` drops max itself, so min 10 and max 40 stops at 39. If max is over 60, the cap of 60 ignores max entirely, so min 70 and max 100 yields 10 to 59 instead of 10 to 40. The bound compares raw max against 60, when the real question is which hour max falls in.

I'll make the bound inclusive. It becomes max%60 when min/60 equals max/60, and 59 otherwise. That is consistent with the `remainder` loop, which already stops at max%60 inclusive. A max on an exact hour boundary, such as 60 with min 30, is a different hour, so the list stays 30 to 59. I probably need to check that the same-hour case doesn't also add hours or the `remainder` list further down. Tests should pin down min 10 and max 40, min 70 and max 100, and the 30 to 150 example.